The shared callback adapter behind the inspection list stream, photo uploads and other Rx chains has an opaque numbered name, FunctionAdapter4. Readers can't tell what it is for. It should carry a name that says which area it serves, so call sites and comments read clearly.

InspectionViewModel combines the title, subtitle and items flows through `new FunctionAdapter4(this, 0)`. The doc comment on `items` also says FunctionAdapter4 groups the rows into sections. That class implements several Rx interfaces, and `kind` picks the cast and the call on `target`. Its name says nothing about its role. It is used mostly on the inspection side: this view model and the PhotoUploadFunction flatMap and map chains with kinds 15, 17, 19, 22 and 23. So I am renaming it InspectionFunctionAdapter. A sibling, FunctionAdapter2, used in MaintenanceRequestRepository, gets the matching name MaintenanceRequestFunctionAdapter. Splitting the kinds into separate classes would also make things clearer, but that changes behaviour and risks the ClassCastException pairing the class comment warns about. A pure rename keeps every kind and target exactly as it is.

The class file, its constructor and every construction site have to change together, including the Javadoc mention here. Other references probably exist outside the lines I've checked, so I'll search the project for any remaining FunctionAdapter4 uses. Nothing observable changes. The existing tests for the list loading and upload flows should pass unchanged, and compilation is the main check.